The generated model for the tournament odds update subscription has fallen behind the fragment interfaces it claims to implement. In the cuts option, the entity only carries an image URL, type name and full name. The yes/no odds only carry a moneyline. The shared fragments now expect more: entity id, players, position, score, seed, thru and total on the entity, and odds, odds swing and option id on the odds. As a result the subscription model no longer satisfies those contracts. Bring it back in line, so that cuts updates from the subscription expose the same data as other odds queries.

Right now the cuts option inside UpdateTournamentOddsV2Subscription defines three small data classes. Entity overrides imageUrl, __typename and fullName. YesOdds and NoOdds each override only __typename and moneyline. Each of them claims four supertypes, from OddsCutsOptionFragment down to TournamentsOddsV2Fragment.Market.SubMarket.OddsCutsOptionOption. The MarketFragment cuts Entity interface also extends OddsEntityFragment, and the related fragments are being tightened in the same pass. In MarketFragment and EntityOddsFragment, entity and odds are now declared as overrides of what the underlying option fragments expose. So these data classes are missing abstract members they are obliged to provide, and the model stops matching what consumers of the shared interfaces read.

The fix is to give the data classes the full set of properties. Entity gets entityId, players, position, score, seed, thru and total. YesOdds and NoOdds get odds, oddsSwing and optionId. I make seed the only nullable one here. Kotlin lets an override narrow a nullable interface type to non-null, so declaring position, score, thru and total as plain String is allowed even where an interface declares them nullable. Whether the server really always sends them for cuts still needs a check against the schema. The finishes entity elsewhere treats thru as nullable, so this is the field I would look at first. players is declared as List<Player>, which relies on a Player type being in scope for this Entity that satisfies each interface's Player. I still need to confirm that this resolves. In MarketFragment, the players element type changes to a nullable Player, so that part also has to line up.

I could instead relax the interfaces or give the new properties default values. Both would hide the mismatch. Defaults would also silently produce empty data for subscription updates while the query path fills the same fields. Matching the generated shape of the other operations keeps the subscription interchangeable with the queries wherever code works through the shared fragment types. While I am in the imports, MarketType and OddType look unused here, so I drop them. OddsSwing stays because oddsSwing now uses it.

Whatever constructs these classes, most likely the response adapter for this subscription, has to pass the new arguments. I still need to check it and update it to read them from the payload. There is one more thing to look at. The companion helpers do `this as? OddsValuesFragment`, but OddsValuesFragment is not in these classes' supertype lists. Now that they carry odds, oddsSwing and optionId, it is worth deciding whether they should actually implement it.

A test should deserialize a cuts option update that includes these fields. It should assert that every new property on the entity and on both odds objects comes through. It should cover both a null seed and a present seed. It should also check that the objects can be used through the MarketFragment and SubMarketFragment interface types.